The profile update callback is wired to the wrong things. After a successful save, the activity's userId is set to the country value. The values stored in shared preferences also land in the wrong slots, so country sits where the user id should be. The progress spinner is looked up through a payment SDK's resource class rather than the app's own. The class also refers to Retrofit, Kotlin and Mixpanel through unclear package names and member forms instead of their public APIs. After a profile save, the user id and country should be stored and kept correctly, and the class should build against the real libraries.

Today the callback imports Call, Callback and Response from a package called `s`, Intrinsics and StringsKt from `m.q.b` and `m.v`, and MixpanelAPI from `i.g.a.c`. Those names are unclear and are not how the rest of the app reaches Retrofit, the Kotlin stdlib or Mixpanel. The neighbouring callbacks are moving to `retrofit2`, `kotlin.jvm.internal` and `kotlin.text`, so this class should match. With the real Retrofit Response, the body is read through `body()` rather than a `body` field. The string check becomes `StringsKt.equals(x, "200", false)` instead of the `$default` form with a mask argument. The Mixpanel event uses the public two-argument `track("UpdateProfileComplete", jSONObject)`. The spinner is found with `com.razorpay.R.id.progress_circular`. It should come from the app's own `R`, because the view belongs to this app's layout, not to the payment library.

The real bug is in how the values are wired. The constructor takes (activity, phone, name, country, email, dob, gender, countryCode, userId). On a "200" status it calls `saveSharedPrefData` with phone, name, country, email, dob, gender, countryCode, userId. Then it assigns `profileActivity2.userId = country`, and a comment even notes that the activity's userId gets the country. I read this as the positional string arguments being shuffled. Every parameter after the activity is a String, so a swap compiles without complaint, which the constructor's own doc comment already warns about.

I can fix this in two ways. One is to keep the constructor as it is and only fix the assignments inside. The other is to change the constructor to the order the save routine appears to expect: phone, name, userId, email, dob, gender, country, countryCode. Then the fields flow straight through to `saveSharedPrefData` in the same order, and the activity gets `this.userId`. I prefer the second way because the call to `saveSharedPrefData` then reads in the same order as the constructor. I should still confirm `saveSharedPrefData`'s parameter order before relying on that. The constructor order change also means every caller, probably in ProfileActivity, has to be updated to pass arguments in the new order. I still need to check those call sites. A caller left untouched would quietly swap userId and country again.

Some behaviour stays as it is. The spinner is hidden and the continue button is re-enabled before the status is checked, and again on the non-"200" branch. A null body, or a status other than "200", takes the error branch. There, `String.valueOf` on a null message shows the text "null". A non-2xx HTTP response produces no toast. The Mixpanel event still fires only when `hasOptedOutTracking()` is false. `onFailure` still opens the no-internet screen and shows logout.

There is one edge case. `checkNotNullParameter(userId, "<set-?>")` now checks the real user id rather than the country. If a caller passes a null userId, this throws where before a null country would have. I need to confirm that callers never pass null there. The flags for login taken, corporate and social are still read back from the stored data and rewritten as strings.

A test should pin down what happens on a "200" response. The activity's `userId` must equal the userId given to the constructor. The stored preferences must hold userId and country in their own slots. The name fields must be disabled, and the toast must show the body's message. A non-"200" body should leave the fields enabled and still show the message. The tracker should receive exactly one two-argument `track` call unless the user opted out.